The loading-dialog tests in BaseActivityTest start a ScreenTVActivity, although what they check is BaseActivity's behaviour. That ties the tests to an unrelated screen and its setup. They should exercise BaseActivity directly, so that a failure points to the base class and only to it.

Two tests, loadingDialogIsShownThenDismissed and loadingDialogDismissesItselfAfterTheTimeOut, build a ScreenTVActivity through Robolectric and then call showLoadingDialog. The first asserts the dialog is showing and then dismissed. The second idles the main looper for LoadingDialogUtil.LOADING_TIME_OUT and expects the dialog to have dismissed itself. Neither test depends on anything specific to ScreenTVActivity. Using a concrete subclass means its onCreate, layout and dependencies all run. That can make the tests fragile or slow for reasons that have nothing to do with the dialog logic.

I want to build BaseActivity itself with Robolectric.buildActivity(BaseActivity.class).setup(). I still need to check that BaseActivity can be instantiated and set up on its own. It must not be abstract, and it must survive onCreate without a layout or injected state from a subclass. If it can't, a minimal test subclass would be the alternative. The assertions stay as they are, as does the loadingDialog(activity) helper, which probably takes a more general activity type. The tests should still pin down both outcomes: explicit dismissal and the self-dismissal after the timeout.